The "copy" link in the tools screen currently puts our own package name on the clipboard. That string is useless to the user. The link should copy the app name "交管12123" instead, so the user can paste it straight into a search. The "已复制" toast and the tests should match this.

Right now FeedBackUtil.copyMainPackage writes context.packageName into a plain-text clip labelled "package" and then shows the "已复制" toast. ToolsTest clicks the single ClickableSpan in tv7 and asserts that the first clip item equals a.packageName. What the user actually needs to paste is the name "交管12123", not our internal identifier. So I'm changing the clip text to that literal and relabelling the clip "app". The function name no longer fits what it does. I'm keeping it anyway so that callers elsewhere still compile, though they probably deserve a look.

The toast text and the toast count stay the same, and the rest of the flow is untouched. In the test, the clipboard assertion should now check the literal "交管12123" rather than the package name. The toast assertion, with its count of 5 and "已复制", should stay as it is, so it still catches any regression in the feedback step.